The user menu's lazy service lookup still resolves `ViewBindingService`. The other binding lookups are moving to a single shared binder registry. The user menu should resolve that same registry from its component's scope, or from the root scope. Otherwise it depends on a type the rest of the app is leaving behind.

UserMenuServiceLookup is a Function0 lambda that holds a KoinComponent. On each invoke it picks a scope: the component's own scope when the component is a KoinScopeComponent, otherwise the root scope from the Koin scope registry. It then asks that scope for ViewBindingService by its Kotlin class, with no qualifier and no parameters. Sibling lookups such as ViewModelResolver, NavManagerProvider, DependencyLookup and the resolver inside ScreenViewModelBinder are all switching to app.viewbinding.BinderFactory. If this lookup is left alone, the user menu is the odd one out and keeps pulling a different type.

I keep the scope-selection logic exactly as it is and change only the requested class, the import and the doc comment. This lookup has no ScopeRegistry cast, so it does not pick up the cast risk that some sibling lookups carry. BinderFactory must be registered in every scope this component might use, including root, or the get fails at runtime. Its module definition still needs a look. Callers that cast the result to ViewBindingService also need updating. A test should check that invoke returns the BinderFactory instance for both a scoped and an unscoped component.